The movement and camera code in the Stage class is full of bare numbers: key-state masks like 4, 32, 2, 64 and 256, key codes 52, 54, 50, 56 and 53, and direction values 2, 5, 1 and 6. A reader has to already know the MIDP constant tables to tell which key or direction each one means, and a mistyped number would compile without complaint. The code should spell out which key, key mask and direction each check refers to. It also has to stay in step with the patrol sprites and menus, and input behaviour must not change at all.

Right now the Stage update reads the key-state bitmask and the last keyCode. It tests (keys & 4) or keyCode 52 for left, 32 or 54 for right, 2 or 50 for up, and 64 or 56 for down. On a new direction it sets this.direction to 2, 5, 1 or 6, swaps the player's frame sequence, and returns. Otherwise it moves the player 3 pixels and shifts the view by the same amount. A separate check on 256 or 53 calls updateCriteria. Later, the view-following code compares this.direction against the same 2, 5, 1, 6 values to decide which edge of the window the player has crossed before clamping the view.

These numbers are two different MIDP constant families. The masks are GameCanvas LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The key codes are Canvas KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The direction values are the Canvas game actions LEFT, RIGHT, UP and DOWN. Nothing in the code makes that plain, so readers can't check the mapping. The direction ints don't even match the key masks: LEFT is 2 but LEFT_PRESSED is 4. That mismatch is what invites mistakes.

I'll import Canvas and GameCanvas and use their named constants. I could define private constants in Stage instead, but this.direction is compared against the same values the patrol sprites store in lastDirection. The platform constants are the shared vocabulary, and a local copy would just be one more table to keep in sync. A Java enum isn't available on the CLDC targets this runs on, and switching to one would change the type of direction for no gain. The platform constants are compile-time finals, so the compiled comparisons are identical to what we have now.

For consistency I'll treat the sibling classes the same way. PatrolTask's lastDirection becomes Canvas.LEFT and the other directions, and its comment about the raw codes goes away. GameMenu's getGameAction checks use UP, DOWN and FIRE. Colours become hex literals and draw anchors become Graphics.TOP | Graphics.LEFT or TOP | HCENTER in GameMenu, GameView and ProfileCanvas. GameView's 0x200 becomes GAME_A_PRESSED. Comments that explained the magic numbers should shrink, since the names now carry that meaning.

The edge cases are about values staying exactly the same. Canvas.KEY_NUM5 is 53, so "keyCode == KEY_NUM5" matches what "== 53" did. In GameMenu the existing comparison of getGameAction's result against 53 is odd, because game actions and key codes are different spaces. I'll keep the value as it is rather than quietly change menu behaviour in a naming cleanup. The direction field's starting value and any other writes to it elsewhere in Stage probably use the same raw numbers and still need a look.

A test should check that each arrow bit and each numeric key still turns the player first and then moves it 3 pixels with the view following. Fire or 5 should still reach updateCriteria. Each direction should still clamp the view the same way. A simple check that the named constants equal the old literals would cover most of the risk.